In `HonorUnityActivity`, `onCreate` sets the theme with a bare integer, and `isForeground` checks the SDK version against a bare `21`. Readers cannot tell which theme or Android release is meant. The code should say these values by name, and the app should behave exactly as it does now.

Two literals make this activity hard to review. In `onCreate`, `setTheme(16973834)` runs right after `getWindow().takeSurface(null)` and before the RGB_565 format is set. Nobody can confirm the chosen theme without looking up the resource table. The integer is the framework ID of `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, so I use that symbol. That fits the surrounding fullscreen logic. In `isForeground`, the check `Build.VERSION.SDK_INT >= 21` guards the `getRunningAppProcesses` path. 21 is `Build.VERSION_CODES.LOLLIPOP`, so I write the check with that name. The comparison operator stays `>=`, so the boundary does not move.

Both symbols are compile-time constants with the same values as the literals. The compiled behavior should therefore be unchanged. I prefer this to adding my own private constants, because the platform names are already the ones every Android reader knows. No other file needs to change. A test should check that the activity still gets the black, no-title, fullscreen theme. It should also check that `isForeground` still takes the running-process branch on API 21 and above.